The Facebook tile test in MenuTest is flaky. It waits for the school's Facebook URL request to be sent, then relies on a fixed sleep before it taps. If the response handling is slower than that, the tap finds no link and the test fails for no real reason. It should wait until tapping actually opens the school's link.

Right now theFacebookTileOpensTheSchoolsLinkOrSaysThereIsNone waits until requests() contains "getSchoolFbUrl.php?user_id=101". Then it sleeps 300 ms, calls idle(), and clicks btFacebook once. Seeing the request only proves it went out. It says nothing about the URL having been stored on the menu, so the fixed sleep is a guess at timing. I want to poll on the outcome that matters instead. Inside waitFor I tap btFacebook, which returns true from performClick when a listener is set, and check that peekNextStartedActivity() is non-null. After that, getNextStartedActivity() hands back the intent the test asserts on.

One edge case: an early tap while the link is missing may do something else, such as showing a "no link" message. It probably starts no activity, so polling stays harmless, but I still need to check this.

The shared School base also drops the id() helper, CONTAINER and the R import, which no longer seem to be used.